The user-coupon domain object used on the service bus does not match the promotion service's user-coupon bean. That bean holds the coupon amount as a decimal value, but the domain keeps it as a whole number. The domain also lacks many properties the bean carries: origin codes, brand name and logo, discount details, channel, user, member and range information. Data cannot pass cleanly between the two, and fractional amounts cannot be represented. Please bring the domain in line so every property the promotion service exposes for a user coupon can be set and read with the same types.

Today PmUserCouponDomain extends BaseDomain and holds couponAmount as an Integer, labelled "优惠券数量". Its getter and setter use Integer too. The promotion service's PmUserCoupon bean, which defines what callers get and set, holds couponAmount as a BigDecimal. It also has many properties the domain lacks: usercouponOcode, usercouponOrgin, pbName, pbLogo, promotionDis, promotionDisstr, userCode, userName, proappCode, discType, discAmount, discName, discStart, discEnd, channelCode, channelName, drawCouponPlayCouponCode, promotionOrgin, couponType, goodsClass, promotionRemark, rangeType, memberMcode and memberMname. Because of this, a property copy between the bean and the domain probably drops those fields, and it cannot map couponAmount without a type conversion. The shared property names suggest the two are copied this way, but I still need to confirm how the bus fills the domain.

I'll change couponAmount to BigDecimal and retype its accessors to match. I'm keeping the field name and the @ColumnName label as they are, so anything that looks up the column by label keeps working. Both accessor comments stay valid: the getter may still return null, and the setter still stores the value as given. The alternative is to keep the domain as Integer and convert at the boundary. I'm rejecting that because it would truncate fractional amounts, and the PmUserCouponsend bean also uses BigDecimal for couponAmount, so the service clearly treats it as a decimal. One thing stays as is: couponOddamount is Integer in both the domain and the bean, so I leave it alone.

For the missing properties, I'll add private fields with plain getters and setters at the end of the class, using exactly the bean's names and types. Names matter because reflective copying matches on them. Several look odd, such as usercouponOrgin, promotionOrgin and memberMcode, but I'll copy them as written instead of correcting the spelling. The types matter just as much. discStart and discEnd are BigDecimal, not Date. promotionDis, discType, promotionOrgin, couponType and rangeType are Integer. The rest are String except discAmount, which is BigDecimal. java.math.BigDecimal has to be imported. The new fields carry no @ColumnName annotations. That seems fine for a transport object, but I still need to check whether some export path iterates over annotated fields only.

On edge cases, every new field defaults to null, and any code reading them must handle that. Changing couponAmount breaks source compatibility. Every caller of getCouponAmount or setCouponAmount on this domain currently passes or expects an Integer, and those calls will stop compiling until they use BigDecimal. I need to search the project for them. Arithmetic such as comparisons or sums should move to BigDecimal methods instead of unboxing. Anything that serialises the domain to JSON will now emit a decimal. Consumers that parse the value as an int should be checked.

The class is Serializable and I'm not adding a serialVersionUID. If one is declared elsewhere in the file, the changed field type makes older serialised forms incompatible. If the class is only used across the bus as JSON, this probably doesn't matter, but it's worth a look.

A test should copy a fully populated PmUserCoupon into PmUserCouponDomain and back, using whatever copy mechanism the service uses. It should assert that every listed property survives with the right type, and that a fractional couponAmount such as 12.50 keeps its scale. It should also check that discStart and discEnd round-trip as BigDecimal, and that nulls stay null instead of failing.